Two problems come up when distribution details are spread. First, when the child lookup asks only for detail or only for non-detail members, it stops at the first level that doesn't match. For example, when only leaves are wanted, leaves sitting under non-leaf intermediate members are never found. Second, for every detail type other than TEMPLATEDIS, the root-member exclusion step returns nothing, so scope-10 callers get an empty result. The child lookup should go through the whole subtree and return the filtered rows from every depth. The exclusion step should return the given ids unchanged for non-template types.

Today queryAllChild adds the isleaf condition to the query itself whenever iDetail is set. It then recurses using only the ids that passed that filter. So when iDetail is 1, a parent's non-leaf children are dropped from the result, and they are also never used as parents for the next round. Their leaf descendants are never reached. The doc comment already admits this, saying nodes below a filtered-out level are never reached. Where the hierarchy has more than one level, that is simply wrong.

The fix I want is to keep the query limited to model and parent, and to load isleaf together with id. I will keep two sets. All children go into the set that drives the next recursion level. Only children whose isleaf matches go into the result. The match test compares the boolean isleaf with whether iDetail equals 1, so 1 selects leaves and any other value selects non-leaves. When iDetail is null, every row is kept, the same as before. I could instead keep the filtered query and add a second, unfiltered query for traversal, but that doubles the cache loads at every level for no gain. Loading one extra field is cheaper. The cycle caveat still applies, because recursion still continues while any children exist. I'll update the comment to describe the new behaviour.

getNotOrgRootMember only fills its set in the TEMPLATEDIS branch. For any other type it returns a fresh empty set, so scope-10 callers end up with nothing. Adding an else branch that copies entityIds into the set fixes this, and it still returns a new set rather than the caller's own. Its comment needs the same update. I should probably check the scope-10 call sites to confirm they expect the full input, not a filtered one.

Tests should use a three-level tree: root, then a non-leaf middle member, then a leaf. With iDetail 1 the result must contain the leaf and not the middle member. With iDetail 0 it must contain the middle member but not the leaf. With null it must contain both. For getNotOrgRootMember, a non-template type should return exactly the input ids, and the returned set should not be the same instance as the input.